In the fragment that draws the weight dial, the two methods that build the scale-mark image views, getImageView and getImageViewForLiveWeight, hold the screen scaling value from Constants.multiplicationFactor in a local called thickness2. The name is misleading. The value is not a thickness. It is the factor used to size every mark, highlighted mark, neighbour mark and the pointer image. Anyone reading or changing the sizing code has to work out what it means. Please give this value a name that says what it is. Behaviour and on-screen sizes must stay exactly as they are now.

Both methods start by reading Constants.multiplicationFactor into a float local named thickness2. The code then multiplies the base dimensions by it in many places. It uses 28.0f by 32.0f for the layout params and scaled bitmap size of each mark, and again for the highlighted mark and its two neighbours at highLightImageData[1] minus or plus one. It uses 181.0f by 181.0f for the pointer image and its layout params. Every use is the same idea: convert a design-size dimension into the device's size before building a RelativeLayout.LayoutParams or computing scaleWidth and scaleHeight for the bitmap matrix.

The problem is only the name. "thickness2" suggests a stroke width, and the "2" suggests a first thickness somewhere else. Neither fits here, because the local is used only as a uniform scale for widths and heights. I will rename it to factor in both methods. That matches its source, multiplicationFactor, and it reads naturally in expressions like 28.0f * factor.

I could drop the local and write Constants.multiplicationFactor inline at each use. That would repeat the cast to float many times and make the size expressions longer. Another option is to pull the repeated "28 by 32 times factor" arithmetic into a helper. That would be a bigger structural change than the request needs, and it would risk changing behaviour. A plain rename of the local keeps the single cast at the top of each method and leaves every expression identical apart from the identifier.

I need to catch every occurrence in both methods, or the code won't compile. That includes the initial layout params, the newWidth and newheigth assignments for the plain mark, the highlighted mark, the pointer, and the neighbour mark in getImageView. It includes the matching blocks in getImageViewForLiveWeight. Since thickness2 is a local in each method, there are no uses outside those bodies. It is worth checking whether a field named factor already exists in the class. If it does, the local would shadow it, which would be legal but confusing. I will also leave the misspelled newheigth alone, because fixing it is outside this request. The (int) truncation and the operand order stay exactly as they are, so the integer pixel sizes are unchanged.

I see no edge cases that behave differently. The value, its float cast, the multiplication order and the truncation all stay the same. If multiplicationFactor is zero or unusual, the outcome is whatever it was before.

There is little behaviour for a test to pin down. The important check is that the project compiles. A regression check could then render the dial with a highlight index set and assert that the mark views still measure (int)(28 * multiplicationFactor) by (int)(32 * multiplicationFactor), and the pointer (int)(181 * multiplicationFactor) square, in both the normal and live-weight paths.